When a saved suggestion draft is reopened and one of its pictures fails to load or has not loaded before saving, saving the draft deletes that picture on the server but never uploads it again, so the picture is lost. Saving should delete only the pictures it re-uploads and leave every other picture on the server.

When an existing suggestion opens for editing, SuggestionReleasedV2Activity walks the ImageDataSet. For each picture it adds the ImageID at once to imagePointIDs, imageNowStatusIDs or imageExpectedIDs, chosen by ImageType. Only after that does it ask Glide for the bitmap. Those ID lists probably drive the GoodSuggest_DELETE_Image calls on save. The bitmap, once cached to a local file, is what gets uploaded again. So a picture whose load fails, or has not finished, is still deleted but never replaced. I'm moving each ID add into the Glide success callback, beside the file save. That keeps the delete list matched to the set of pictures that will really be re-uploaded. The other choice is to re-upload from the URL at save time, which is more work and still fails if the host is gone.

For the test, the draft in SuggestionWriteTest gets a picture that points at a missing file on the test server. After saving, and after waiting for the pending replies, I check that no GoodSuggest_DELETE_Image request went out. Other forms, such as the innovation, error-book and occupation-credit forms, have tests for the same rule. Their edit screens probably need the same fix.